In both car history activities, the helper that moves a location timestamp forward for the next page is called addMinute. Its own description says it returns the time one second later. The name should say what the helper does, so no reader or future edit treats the step as a minute and skips track points.

Each history activity pages through track points the same way. When a page arrives, it calls getHistory again, starting just after the last row's locationtime and ending at the same endDate. The start comes from a public helper named addMinute, which parses "yyyy-MM-dd HH:mm:ss" and returns the shifted time. One copy's doc comment says it returns the time one second after its input. The other copy's comment says Calendar carries overflow into day, month and year, ending at 00:00:00 of the next day, which probably means a step from the last second of a day. So the name is wrong, not the arithmetic. I rename rather than change the step, because a real one-minute step would probably drop points recorded later in the same minute.

The two activities each keep their own copy. I rename both, update both call sites in the paging code, and fix the comments near the date-string building that name the helper. A shared helper is tempting, but it is a separate change. Since the method is public, I still need to check for callers elsewhere. A test should pin down that a ":59" second rolls into the next minute, and that the end of a day rolls to 00:00:00 of the next day.